Homepage and GuideActivity are hard to read. Callbacks use meaningless parameter names like arg0, x1, i and k, and Homepage checks for a bare result code 1928 to return to the first tab after logout. The names should say what they mean, with behaviour unchanged.

In Homepage, the pager adapter's getItem takes arg0 and returns list.get(arg0). onActivityResult compares resultCode against the literal 1928. On a match, it checks firstBtn, which fires rgListener, and then shows the home fragment on its own transaction. Nothing near the check says that 1928 means "the user logged out from settings". I will rename arg0 to position to match what the ViewPager passes. I will compare against My_Setting.IS_LOGOUT_RESU so the check names the settings screen's logout result.

This only helps if that field really holds 1928 and My_Setting sets it when it finishes after logout. I still need to check both. A mismatched value would quietly stop the tab reset. I am leaving the transaction logic itself alone in this pass. In GuideActivity I am doing the same kind of renaming: downX, lastPage, position, and the standard listener and isViewFromObject parameter names. A test should confirm that returning from settings with the logout result still selects the first tab and shows the home fragment.